Each activity in the account-binding and user-center screens names its log tag differently: TAG6, TAG7, TAG9, TAG10, TAG12, TAG23 and so on. Following and grepping logging code across screens is awkward. Every activity's log tag field should simply be called TAG, the usual convention, while the logged tag strings stay as they are.

In BindPhoneActivity the log tag lives in a package-visible static field, TAG9, holding "BindPhoneActivity". It is used for the onCreate debug line and for the "countdown over" info line in the countdown handler. The numeric suffix carries no meaning. The tag is scoped per class, so there is nothing to disambiguate, and every class can use the plain name TAG. I'm renaming the field to TAG and updating both uses. The value and the visibility stay the same.

The field is not private, so other classes can read it. BindPhoneAuthCodeCallback reads BindPhoneActivity.TAG9 directly and must switch to BindPhoneActivity.TAG, or it will not compile. The same applies to BindSetPwdActivity.TAG10 and its login callback. I'll search the whole project for every TAGn reference before finishing. BindMailActivity also uses the "BindPhoneActivity" tag string. I'm leaving that value as it is, because this is only a rename. No behaviour changes, so a successful compile plus unchanged log output is the check.